In the "my" tab, the downloads entry does not open the downloads screen. The ArchiveScreen route to MyDownloadsFragment is still missing from the main tabs' route table. Users should reach their downloaded episodes from the "my" tab, with the screen opening inside that tab.

The ArchiveScreen route is built in MainTabsNavigatorPending, which stays out of the build, so MainTabsNavigator never fills slot 33 of screenRoutes. That route uses SearchFactory with variant 1, which builds MyDownloadsFragment. SearchFactory also has a variant 0 that builds LibraryFragment, and LibraryFragment is still out of the build. As long as SearchFactory depends on it, SearchFactory cannot compile and the route cannot be brought back. I'll have the variant-0 case throw UnsupportedOperationException, with a comment saying that its body waits in a pending file. That keeps the default branch (MyDownloadsFragment) working and fails loudly if variant 0 is ever asked for. I prefer this to dropping the case silently, which would send variant 0 to MyDownloadsFragment. The LibraryFragment import goes too.

Then the route construction and the slot-33 assignment move from the pending file into MainTabsNavigator, along with the MyDownloadsFragment and ArchiveScreen imports. The pending file's header count goes from 38 to 37, and ArchiveScreen is added to its list of live routes. A test should start MainActivity, select the "my" tab, click the downloads entry and check that a MyDownloadsFragment opens within that tab and shows a downloaded episode.